The room label on each camera thumbnail is looked up from stored preferences by room id. It can be blank or stale when the stored room names are missing or out of date. The label should show the room name that comes with the camera's own data.

Right now `onBindViewHolder` in `CameraThumbnailAdapter` fills the room view by calling `utils.getPreferences().getRoomName(camera.getRoomId())`. The label therefore depends on a separate preferences store staying in sync with the camera list. If a room is renamed, or the preferences were never filled for that id, the thumbnail probably shows an empty or old name even though the camera itself is current. Reading the name straight from `CameraInfo` removes that dependency. I would rather do this than keep refreshing preferences on each load.

This needs `CameraInfo` to expose `getRoomName()` and to be filled from wherever the camera list is built. Those other files still need a look. A camera with no room name probably gives a null or empty string to `setText`, and that should be checked. I would also check whether `utils` is still used elsewhere in the adapter. A test should bind a camera whose room name differs from any stored preference and assert that the room view shows the camera's own room name.